Many binding classes and view models across the app refer to the lifecycle observable type as `androidx.lifecycle.I_2`. That is an opaque name nobody can read, and it is probably not a real public type in the lifecycle library. The sales input screen's binding is one of these: its import and the casts in its field-change dispatch use that name. The casts and their declared types should use the real `LiveData` type, consistently across every affected file, so the code reads plainly, compiles against the real library, and stays maintainable.

In `ActivitySalesInputBindingImpl`, the method that routes a local field id to its `onChange...` handler is a `when` over `i`. Several branches cast `any` to `I_2?` before calling handlers such as `onChangeSelectedDateText`, `onChangeDiscountEnabledState`, `onChangeTaxStateText`, `onChangeSubTotalText`, `onChangeTotalText` and `onChangeProductSummary`. The file imports `androidx.lifecycle.I_2` next to `MutableLiveData`. What `I_2` stands for is unclear from its name alone. The observables it is cast from are the read-only live data exposed by the view model, so `LiveData` is almost certainly the intended type. The other branches presumably cast to `MutableLiveData` and need no change.

The fix is a straight rename: swap the import to `androidx.lifecycle.LiveData` and make each of those casts `LiveData?`. I'm not changing how the casts are used. In every branch the cast value is never used, and each handler only takes `i2`, so behaviour stays the same apart from the cast target. I considered dropping the dead casts altogether, but I'll keep them. They match how the other branches look and how the sibling binding classes do it, and removing them belongs in a separate cleanup.

The same rename applies in many other places, all by the same rule. That includes Java binding impls such as `ActivityProjectBindingImpl`, `ActivitySelectOrderBindingImpl` and the shimmer and bottom-sheet bindings. It also includes view models like `LatestPriceViewModel` and `SalesReceiptViewModel`, which use it for local variables, and `DataSourceBinder`. A leftover `I_2` import anywhere would fail to resolve once code points at the real library, so I'll search the whole project for `I_2` to catch every remaining use. The other odd lifecycle names in those files, `K_2` and `A_2`, are outside this task and still need a separate look.

There isn't much behaviour to test. The key checks are that the project compiles with no remaining `I_2` reference, and that the sales input screen still updates its date, tax, discount, subtotal and total labels when the view model's live data emits. A binding test that sets the view model, posts values and checks the bound text views would cover that.